The DI factories and click listeners use a null-check helper from app.reflect.support.Intrinsics whose call, Intrinsics.f(value, "name"), says nothing about what it does. The checks should go through the standard Kotlin runtime helper with a descriptive method name, so readers can tell what they do.

Right now the factory's get() pulls the fragment from fragmentProvider and calls Objects.requireNonNull on the module. It then passes the fragment to Intrinsics.f with the label "view" before returning it. The helper comes from app.reflect.support, and its one-letter name does not say it is a not-null parameter check. The same pattern appears in sibling factories such as StockDetailBbsViewFactory and YFinStockDetailNewsFragmentFactory, and in the news-list click listeners that check "$data" and "this$0". Keeping the renamed helper would leave every call site just as unclear.

I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. Order and return value stay as they are, and only the check's name and source change. The remaining files that still import the old class need the same edit. I should also check that the Kotlin stdlib is on the classpath and that nothing else depends on app.reflect.support. A test should confirm that a null fragment from the provider still throws, with "view" in the message, and that a non-null fragment is returned unchanged.